When a card's option item values are saved in "cardoptionbindvalue_tag", reading them back loses the order in which the items were configured. A preview built from a saved card can list its option items, such as dataset, type and indicators, in an arbitrary order. Anything that works by item position then works on the wrong item, for example reading the chart type, or tying a clicked chart series to its indicator. Items should come back exactly in the order they were stored. A click on an echarts card series should open the bills of that series' indicator.

Today `PbdCardModelBuilder.getCardCompByDyn` reads the non-blank "cardoptionbindvalue_tag" with `JSON.parseObject(bindValue, Map.class)` and walks `values()` to build the `PbdCardOptionItem` list. The tag is a JSON object mapping each option item key to the item with its bound value. Parsed into a plain `Map`, fastjson probably gives back a hash-based map, so iteration follows key hashes and not document order. The resulting `cardOptionItems` list has no reliable order, and so neither does the `cardComp` JSON handed to a preview.

That matters because consumers index into the list. The existing config-card test already reads `cardOptionItems` at position 1 and expects the type item's "line". With only "indicators" and "type" as keys, that assertion probably passes by accident of hashing. With a third key it can break. The echarts plugin also relates a clicked series to an option item, and the new test exercises it through `seriesIndex`. That mapping only means something if item order is the configured order.

The fix is to keep document order while parsing. The code points to two options: parse into a `LinkedHashMap` through a type reference, or pass `Feature.OrderedField`. I'll use `Feature.OrderedField` on the outer parse, `JSON.parseObject(bindValue, Feature.OrderedField)`. That returns a JSONObject backed by an insertion-ordered map, which is fastjson's usual way to keep field order. I'll pass the same feature when turning each item into a `PbdCardOptionItem`, so nested objects such as `optionalConfig` keep their order too. The `java.util.Map` import then goes unused and comes out, and `Feature` comes in. The Javadoc on `getCardCompByDyn` should say the items come back in the tag's order.

Edge cases stay as they are. A blank tag still skips the branch and leaves the template's items alone. An empty object gives an empty list. Key collisions can't happen, since each item sits under its own key. What does change is that the tag's key order now matters, so whatever writes the tag needs to write it in the intended order. I'll check that the editor writes keys in configured order, but I won't change it here.

In the config-card test I'll make the saved tag have three keys, in the order dataset, type, indicators, where no hash ordering would reproduce them by chance. Then I'll assert the preview's `cardOptionItems` keys come back as exactly that list and that item 1 is still "line". The earlier assertions on f7 rows, saves and the sort form stay as they are.

I'll add a separate test for the echarts card click. It feeds `cardComp` straight into the params with two series items, bound to indicators 11 and 12. Indicator 11 filters `pm_order` amount greater than 60 and indicator 12 filters less than 60. The store has three orders. A `chartClick` on `customchartap` with `seriesIndex` 0 must open a list whose `billFormId` is "pm_order" and whose `linkQueryPkIds` are [1,2]. That result shows the first series resolves to the first item's indicator and its filter is applied, not the second one's, which would give [3]. Building the store and params with `Map.of` and `List.of` keeps the filter JSON readable, so the test file needs a `java.util.Map` import.